The list returned by AlarmMessageFactory.getAlarmMessageList is the factory's own shared list. A later call, or clear, wipes and refills it under the caller. Callers who keep or iterate that list see it change or empty out unexpectedly. Each result should be a stable snapshot.

Right now getAlarmMessageList rebuilds mList under lock from the holders in insertion order. It then returns mList itself after leaving the synchronized block. So every caller holds the same instance. The doc comment even says an earlier result is cleared and refilled by the next call or by clear. A caller iterating it while another thread calls the method can also see it mutate mid-iteration, since the return escapes the lock. I keep the rebuild into mList, which probably other code relies on. I then return new ArrayList<>(mList) from inside the synchronized block, so the copy is taken while the lock is held. Returning an unmodifiable view wouldn't help, because the view would still reflect later refills.

The doc comment must change to promise a copy that later calls, add, del and clear don't affect. The cost is one allocation per call, which is acceptable for a list of alarm messages. A test should add one message, take the list, call clear, and assert the list still has size 1.